Several rows on the display settings screen do nothing when tapped. The rows for chameleon theming, font settings, list spacing, the navigation bar, loading GIFs on mobile data, news click-to-scroll, auto-hiding the app bar, last-read position, home top refresh and the old forum style should each open their screen or flip their switch when the row is tapped. Today the user has to hit the small switch itself, and the chameleon, font and navbar entries may not respond at all. Every row should react to a tap across its whole area, as the other rows already do.

In DisplaySettingsActivity the click handlers are bound with ButterKnife @OnClick to view IDs. These include rl_chameleon, rl_settings_font, rl_settings_list_space, rl_changeNavbar, rl_loadGif4G, rl_switch_news_click_to_scroll, rl_autoHideAppBar, rl_lastRead, rl_home_top_refresh and rl_quan_style. The rows do not respond, so my guess is that the layout gives these containers different IDs. Those would be ll_chameleon, rl_settings_fontSetting, rl_list_space, ll_navbar, rl_settings_loadGif4G, rl_news_click_to_scroll, rl_settings_autoHideAppBar, rl_settings_lastRead, rl_settings_home_top_refresh and rl_settings_quan_old_style. The old names may still exist as R constants from some other layout, which would let the code compile. ButterKnife then finds no such view in this activity's hierarchy, and throws at bind time for a required view. Before I commit, I still need to check the layout XML to confirm each ID.

I'm leaving the XML alone and changing the annotation targets. Six of the layout IDs follow the naming used by the rows that already work, such as rl_settings_noImg. Keeping the XML as it is also avoids touching any other code that may look those views up. The "ll_" prefix on chameleon and navbar probably means those rows are LinearLayouts. That makes no difference to click binding. The handler bodies stay as they are: chameleon() still checks ClickThrottleUtils before starting ChameleonActivity, fontSettings() keeps its own throttle check, and the toggle handlers still call toggle() on their switches.

There is one edge case. If a renamed ID is not marked optional and sits in a layout variant that lacks it, ButterKnife will throw at bind time for a required view. So each new ID has to be present in the layout this activity inflates, under every configuration. I should also check whether any old ID is still referenced elsewhere, or can now be removed.

A test should open the screen and tap each row body away from the switch. It should pin down that each toggle row flips its switch exactly once. It should also confirm that the chameleon, font and navbar rows launch their activities, and that a fast second tap on a throttled row does not open the screen twice.